The order search screen, like several other list screens in the app, wires up its pull-to-refresh and load-more behaviour through single-letter names (a listener type `e`, callbacks `a`/`b`, and stop calls `e()`/`f()`). Nobody can tell which call stops the refresh and which stops load-more. We want these screens written against the refresh library's descriptive API, with no change in behaviour, so the paging logic can be read and maintained safely.

In this activity the refresh listener is an anonymous `e`. Its `a` callback sets `isRefreshing` to true, immediately calls `mMaterialRefreshLayout.e()` and re-enables load-more. Its `b` callback calls `super.b`, clears `isRefreshing` so the next page is appended to `orderList` rather than replacing it, and increments `pageNo`. The handler, on `msg.what == 1`, notifies `orderAdapter` and calls `e()` then `f()` to stop both indicators. Otherwise it shows the failure toast. None of that is wrong in behaviour. The names are unclear, and a reader has to guess that `a` is the pull-down, `b` is load-more, `e()` ends the refresh and `f()` ends load-more.

I'll switch to `MaterialRefreshListener` with `onRefresh`/`onRefreshLoadMore`, and to `finishRefresh()`/`finishRefreshLoadMore()`, keeping every flag, counter and call order exactly as it is. I'm not restructuring things, for example moving the immediate `finishRefresh()` out of `onRefresh`. That would change behaviour and belongs in a separate task. The `@Override` annotations help here: if a renamed method doesn't match the library's signature, the build fails instead of silently leaving a dead callback. The `super.onRefreshLoadMore` call also needs a matching method on the listener class.

The same pattern exists in DistOrderFragment, DistOrderSearchNewActivity, GoodsSearchNewActivity (which uses the fully qualified `com.cjj.e`), OrderFragment and DataStatActivity, and probably other screens too. Every import and call site has to move together, or the build breaks. A check should confirm that on this screen a pull-down replaces the list, load-more appends the next page, and both indicators stop once the data arrives.